Tapping "Devices" in the consolidated ticket options menu crashes the app with a NullPointerException when the ticket details have no resources list at all. A missing list should act like an empty one: show the "no devices" toast and keep the app running.

Right now the Devices menu handler logs the analytics event and then uses a safe-call chain on `mTicketDetails?.resources`. If the list is non-null, it shows the `ct_ticket_details_no_devices_error_txt` toast for an empty list, or opens `SearchDeviceFragment` otherwise. If the chain yields null, the elvis branch explicitly throws `NullPointerException`. That is the crash. A ticket with no resources field, or with no ticket details loaded yet, is a normal situation and should not kill the app.

I'll switch from `?.let` to a plain `.let` so that the block runs for null as well, and test with `isNullOrEmpty()`. That sends null and empty through the same toast path, and I can drop the elvis throw. I could instead keep `?.let` and put a toast in the elvis branch, but that duplicates the toast code. The handler still returns false afterward as it does now. The smart cast inside the else branch should still give the fragment a non-null list, which I need to confirm compiles. A test should cover three cases: null resources and null ticket details each show the toast without throwing, and a non-empty list still opens device search.